Loading the generated wrapped record hashes class fails because its embedded serialized proto descriptor does not parse. Several length prefixes in it do not match the strings they cover. The descriptor should parse cleanly, so that both wrapped record file block hash message types and their fields resolve under the com.evnovia.hapi.block.internal package.

The descriptorData string declares a package length of \036 (30), but "com.evnovia.hapi.block.internal" is 31 bytes. The same one-byte shortfall shows up in every enclosing or referencing length for WrappedRecordFileBlockHashesLog: the message length 'p', the entries field length 'M', the type reference length '<', and the file options length ')' with its java package length '%'. The probable cause is that the package name grew by one character without the lengths being recomputed. The parser then reads past or short of each boundary, so the static initializer throws. Regenerating from the .proto is the cleaner alternative, and I should check whether that is practical. The smallest correct fix is to raise each affected prefix by exactly one. The first message's length '{' stays as it is, because its body contains no package string.

Other generated descriptors need the same audit, for example the migration wrapped hashes one. A test should load the descriptor, assert the package name, check that getMessageType indices 0 and 1 return the expected names, and confirm that the entries field resolves to WrappedRecordFileBlockHashes.